The accessor that returns card rows is named `getHeaderDao`, though every caller uses it only to load and compare `Card` records by `ContextKt.lastPath`. The misleading name makes the card-editing screens harder to read and maintain. It should be renamed after what it returns, with every call site updated to match and behaviour unchanged.

In the click handler, two "already up to date" checks fetch the stored card through `provider.getInstance(...).getHeaderDao().getCardById(ContextKt.lastPath)` and compare it with the edited card using `Intrinsics.areEqual`. If they match, a toast is shown and the handler returns without updating. The number screen's toast uses `R.string.already_update_data`. The report one uses a literal string. The same pattern appears in `ActivityBasicInfo`. In `ReportFragment`, `ActivityBasicInfo` and `KeywordFragment`, `getHeaderDao` is also used to load the card on screen creation, and in the first two to decide whether the update button blinks. Nothing in these call sites involves headers, so the name is simply wrong.

I'm renaming the accessor to `getCardDao` on the database class and changing each caller to use it. The rename is mechanical, and the comparisons, toasts and early returns stay exactly as they are. Because the whole project needs to compile against the new name, I'll search for any remaining `getHeaderDao` use, including in the database definition itself. While in `KeywordFragment` I'll also give the adapter fields clearer names. No new behaviour needs a test. It is worth checking that saving an unchanged card still shows the toast and skips the update.